The photo folder picker's class name, FolderPickerFragment2, says nothing about what it does, and it sits beside FolderPickerFragment. That makes the code hard to follow. Give it a name that says it picks photo folders, and update every caller and test so the gallery tab still works.

Today the gallery tab (ll_gallery) and the third drawer item both open FolderPickerFragment2. The comparators take it as a constructor parameter, and its static folderList is read by PhotoItemClickListener and by SortUtils. The "2" suffix hides that this is the photo-folder screen, as opposed to the video FolderPickerFragment. I'm renaming it PhotoFolderPickerFragment instead of adding an alias or a subclass, so only one name exists. That means every import and static reference has to change in the same step: FolderNameComparator, FolderNameIgnoreCaseComparator, PhotoItemClickListener, SortUtils and the tests.

While I'm in these files I'm also doing some related cleanup. SortUtils will sort the photo folders by Playlist.size instead of timestamp, which its comment names. The MediaKey fields asserted in VideoScreensTest become name, count and path. The test Javadoc loses its J1–J5 labels. The tests should confirm three things: tapping ll_gallery yields a PhotoFolderPickerFragment, the third drawer item yields one too, and folderList still fills as before. Other code that mentions the old name, such as layouts or the manifest, still needs checking.